When adding an item to the cart from the category list, the cart badge goes up even if the server replies with an error object and nothing was added. The count shown and stored should only rise when the server actually confirms the addition.

In the success callback of the add-to-cart request, the adapter calls updateCartCount() at the top of the try block, right after hiding the progress dialogue. Only afterwards does it parse the raw response body and check for a "result" key. Retrofit treats any 200 as success, so an answer like {"success":false,"error":...} still bumps the counter. The fix is to move updateCartCount() inside the branch where jsonObject.has("result") is true. I keep dialog.dismiss() where it is, so the dialog still closes on both outcomes.

If the body fails to parse, the JSONException now means the count is not touched, which matches "nothing confirmed". The same pattern is probably copied in HomeRestsAdapter and SubCategoryAdapter, and those need the same move. A test should add an item successfully and check that both the badge and the stored shared-preference count read "1". It should then answer with an error object and check that the error toast appears while both values stay at "1".